Two problems in the story services. On a mobile (non-Wi-Fi) connection, building the request payload reads the cellular network type, which needs the phone-state permission the app does not hold. Instead of failing, the payload should report connection_type as "UNKNOWN", as it already does for unlisted cellular types. Separately, each HTML download from the HTML cache seems to start its own set of network threads. Later downloads should reuse the first one's request queue, so repeated loads do not keep piling up background threads.

In ParamsFiller, a non-Wi-Fi connection maps telephonyManager.networkType onto "2G" and other labels, with unlisted types falling back to UNKNOWN. Reading networkType can throw SecurityException when READ_PHONE_STATE is missing, and the app lacks that permission, so payload creation can fail on mobile data. I could check the permission before the read. Catching SecurityException around the read and treating it as NETWORK_TYPE_UNKNOWN is simpler, though. It sends the result through the existing UNKNOWN branch and covers the case wherever the platform decides to enforce the check. I'll extend the comment so it mentions this second source of UNKNOWN.

For the HTML cache, the error path for a missing file probably builds a fresh Volley request queue on each download. Each new queue starts its own NetworkDispatcher threads. I want one HtmlCache instance to keep its queue, likely created lazily, and send every later download through it. The existing test builds a new HtmlCache for each load. That would hide the problem, so it needs to use one instance for both loads. The version-change case still has to clear stale stored HTML, and an unknown file still has to reach onError with "error".

For the tests, I'll grant ACCESS_NETWORK_STATE through the Robolectric application shadow, deny the read-phone-state permission on the TelephonyManager shadow, and assert that connection_type is "UNKNOWN". For the queue, I'll count live NetworkDispatcher threads after the first successful load. Then I'll load "missing.html" and assert both the "error" result and that the count has not grown. Counting threads is indirect, but it is the visible effect of a second queue being started.